The composable dispatch classes such as DispatchContent, ScreenSection and SubscriptionScreenContent are typed against opaque function interfaces (l2.a_2, l2.c_2, l2.e_2, l2.f_2) with single-letter methods like i and h. That makes the callback shapes unreadable. It also keeps these classes from working with ordinary Kotlin function types. The wanted outcome is that these entry points and the callback parameters they pass along use the standard Kotlin function types by arity. Behaviour should stay the same.

DispatchContent implements l2.e_2 and exposes its two-argument entry point as i(Object, Object). It switches on kind, casts the composer to H.p_2 and forwards arg1 and arg2 with casts to l2.a_2 for ItemCard and to l2.c_2 for RecentEventsPanel. The arities line up with Kotlin's own function interfaces: a_2 takes no argument, c_2 takes one, e_2 takes two, and f_2 takes three. So I want DispatchContent to implement Function2 and rename i to invoke. The ItemCard cast becomes Function0 and the RecentEventsPanel cast becomes Function1. Keeping the lazy casts inside invoke is deliberate, because the comment on i says a wrong argument type should throw a ClassCastException only when it runs, not at construction. I leave the kind selection, the flag computation and the default branch that routes to AlertMapData.RecentEventsPanel as they are.

The rename is not local. Anything that calls i on these objects, or passes them where an l2.e_2 is expected, has to move with it. The same goes for the target signatures. ItemCard and RecentEventsPanel must accept Function0 and Function1, or the casts no longer match the parameter types. That is why AlertComposablesKt, ScreenSection and SubscriptionScreenContent change together, and the remaining callers still need a look. A test should build DispatchContent with kind 1 and kind 4 and invoke it through the Function2 interface, checking that it returns Unit.INSTANCE. It should also check that a mismatched arg2 still throws only at invoke time.